On a product's review filters screen, tapping "Remove all filters" clears the applied filters, but rows that were ticked stay ticked. For example, opening the Rating group still shows the "5" star row as checked after everything has been removed. The screen then claims a filter is active when none is, which confuses anyone refining reviews. After a remove-all, every row that was ticked should show as unticked. The product detail job test should also cover this, so that the visible state and the applied filters cannot drift apart again.

In ReviewFiltersFragment, toggleFilter treats a blank or null code as "remove everything" and just swaps currentFilters for a new empty ArrayList. The rows in the adapter are FilterHolder.Model items with their own checked flag, and nothing in that branch touches them. The filter list empties, but the models keep checked = true, so a rebind still draws the radio selector as ticked. That gap is the bug.

The narrowest fix is in that same branch: walk adapter.items, take the FilterHolder.Model entries with filterIsInstance, and set checked = false on each. Other approaches are possible. The screen could rebuild the whole item list from currentFilters, or each model could compute its checked state from the filter list. Both mean a bigger change to how the screen is built, and the single-code path already keeps its own state in step on its own. I still need to confirm that the adapter actually redraws after this branch runs. Probably it rebinds when the header expands or the list refreshes, but I should check that the unticking shows up without having to collapse and reopen the group.

One edge case is rows that belong to a collapsed header. They might not be in adapter.items at that moment, or they might be rebuilt from other data when the group opens. If the star rows are produced fresh from the filter list, clearing currentFilters already covers them. I'll leave that to the test rather than assume it.

For the test, I add a case to ProductDetailJobTest. It logs in, opens product 100001, and navigates to reviewFiltersFragment with a Rating filter of "5", using the ProductReviewFragmentDirections arguments. It then waits for the fragment and taps the header at position 0 to open the five star rows. It checks the rows through FacetsCheckBinding and asserts that only row 5 is ticked. Next it clicks btnRemoveAllFilters, idles briefly, and asserts that no row in positions 1 to 5 is ticked. To make this work I need the productNav and waitFor helpers from ProductSteps.